The date filter bottom sheet names its close callback `onClose`, which reads poorly beside the dismiss naming we want for sheet callbacks. Callers should pass `onDismiss` instead, with the "Fechar" action still closing the sheet exactly as it does today.

`DateFilterBottomSheet` takes `initialStartDate`, `initialEndDate`, `onClose`, `onApply` and `onClear`. The only use of `onClose` is the clickable "Fechar" text in the header. The preview passes `onClose = {}`. The problem is purely about naming: the callback means "dismiss the sheet", so I want the parameter called `onDismiss`. I am renaming the parameter rather than adding `onDismiss` next to `onClose`, because two callbacks for one action would be ambiguous. A deprecated alias would also be clutter for an internal composable. The clickable keeps the same behaviour and only calls the renamed lambda.

Every caller that passes `onClose =` as a named argument has to switch to `onDismiss =`. I still need to look for those call sites, probably on the extract screen that hosts this sheet. The preview needs the same edit. The companion `InformationOptionsBottomSheet` is being renamed too (`state`, `onToggle`), but it keeps `onClose`, so I leave that one alone. A test should confirm that clicking "Fechar" calls `onDismiss` exactly once and does not call `onApply` or `onClear`.